The user profile data binding class does not line up with the androidx data binding library. Its nullability annotations, the included-layouts type, the binding component type, the static bindings mapper and the lifecycle methods it overrides all carry short, unclear names. Its view ids come from an unclear `R.ViewIds` holder rather than the app's resource ids. The class should build against the real library, with its overrides hooked into the standard binding lifecycle. The views should resolve from their real ids. Binding behaviour must stay exactly as it is today.

Today the class declares its `includes` and `viewsWithIds` tables and fills `viewsWithIds` with eleven ids, mapped to slots 2 through 12. The one-argument constructor asks `ViewDataBinding.c0` to map 13 binding slots. The three-argument constructor passes the casted views up to `ActivityUserInfoBinding` in an order that differs from the table. It then clears the root layout's tag and calls `D0(root)` and `X()`. The class overrides `V`, `X`, `p`, `e0` and `Y0`, takes a `androidx.databinding.l_2` component, and uses `@j.o0_2` and `@j.m0_2` annotations. None of these names is clear to me, and none of them matches what the androidx library exposes.

That mismatch is the real problem. If `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`, then `@Override` on `V` or `p` either fails to compile or, at best, overrides nothing the framework calls. The same goes for `c0`, `D0` and `r0`: the library's operations are `mapBindings`, `setRootTag` and `requestRebind`. The ids must come from the generated `R.id` class, or the mapper looks up views that do not exist in the layout.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies to keep in sync and would still need the real overrides underneath. Renaming straight to the library API is smaller and reads like any other binding class. So I rename each identifier in place and spell the annotations fully as `androidx.annotation.Nullable` and `NonNull`, which avoids adding imports. I leave every piece of logic alone: the dirty-flag handling, the slot numbers, the array size of 13, and the argument order into the superclass.

The risk lies in the parts I do not touch. The comments already warn that each table index must match the cast at the same bindings position, and that 13 is the highest index plus one. A rename must not reorder the `put` calls or the super arguments, because birthday in slot 10 is deliberately passed first. The flow after construction is unchanged. `dirtyFlags` starts at -1, and the constructor's `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` therefore reports true until `executeBindings` zeroes the flags. `onFieldChange` still returns false, and `setVariable` keeps its current return.

This cannot land alone. `ActivityUserInfoBinding` probably needs its constructor to accept `DataBindingComponent`, and `ItemTopTitleBinding` needs a look as well. The sibling bindings get the same treatment: `RankListBinding2`, `PhoneLoginBinding` and `VideoTabsBinding`. `VideoTabsBinding` also moves its superclass to `VideoMainActivityBinding`, so that base class has to exist with a matching constructor. Some comments, such as the one in `PhoneLoginBinding` that mentions X running, still use the old names and should probably be updated. I also need to search the rest of the project for remaining callers of `R.ViewIds`, `c0` and the old method names.

A test should inflate the user info layout and build the binding through the two-argument constructor. It should then check the following:
- `rootLayout` is non-null with a null tag.
- `hasPendingBindings` returns true right after construction and false after `executeBindings`.
- Each public view field resolves to the view with the matching `R.id`, with birthday, gender and signature each landing in the right field despite the reordered arguments.

The same checks are worth repeating for the sibling bindings.